The storage write mappers, including the one for unsent video files, still extend StorIO's DefaultPutResolver and build their insert and update queries with StorIO's InsertQuery and UpdateQuery. We want these writers to work with the project's own put-resolver base and query builders instead, so the StorIO dependency can go. Stored rows must not change: same table, same columns, and updates still matched by id.

Right now UnsentVideoFileWriteMapper extends DefaultPutResolver<UnsentVideoFile> and overrides three methods. mapToContentValues fills a five-slot ContentValues from the boxed fields, starting with id. mapToInsertQuery targets the "UnSentVideoFile" table. mapToUpdateQuery targets the same table with "id = ?" and obj.id as the single argument.

I will move the class onto the in-project base, v8.a_2. Its three abstract methods are b, c and d, and they stand where the three StorIO methods stood. The insert query then comes from w8.b_2 and the update query from w8.e_2. These names are terse and unclear, so before I rely on them I need to confirm which builder call sets the table, which sets the where clause and which sets the arguments. I will also check that the final a() builds the query. The body of the content-values method stays as it is.

I could keep StorIO and wrap it, but the other writers extend the same base. UnSentFileWriter, SearchVariantWriteMapper, UnSentChunkFileWriter, InspectionListWriteMapper, ScreenshotWriter and InspectionWriter all need the same conversion, so wrapping only this one class makes little sense. Once they are all converted, the StorIO imports can go.

obj.id is boxed and can be null, and it goes straight into the Long[] argument array. The new update builder probably handles a null argument the way StorIO did, but that still needs a look. A test should pin down the insert table name, the update table, the "id = ?" clause with its id argument, and the five column values.